When a complaint is opened for editing, its office list sometimes shows the offices of the first office type instead of the complaint's own. This happens when the first type's offices load after the complaint's. Editing should reliably show the complaint's own office type and its offices.

Once the office types arrive, the code fills contentList and calls setItems on singleSpinnerSeven with index 0 whenever the list is non-empty. Selecting index 0 probably fires officetypeListener and starts a fetch of the first type's offices. In edit mode, populateOfficeTypes then preselects the complaint's own type and starts a second fetch. The two responses can come back in either order. If the first type's response lands last, it overwrites the complaint's offices.

I want to skip the index-0 preselection only when we are in edit mode and one of the returned items has an id matching complaindata.officeTypeId. Then only the complaint's type triggers a fetch. If the complaint's type is missing from the results, or we are not editing, the spinner still falls back to index 0 as long as the list is non-empty; an empty result leaves it as it was. Removing the edit-mode preselection would be the wrong fix, because it is what selects the correct type. The comparison uses it.id.toLong(), because officeTypeId is probably a Long. A test should check that in edit mode only one offices request goes out, for the complaint's type, and that a new complaint still selects the first type.